The background update handler for the rewards, point history, incentives, news, info, cart and comment screens no longer matches the classes it calls. After a list is replaced it uses an adapter method with an unclear name. Its error dialog, the login-flow continuation and the cart screen's layout manager are all called through names or constructors that are no longer current. As a result the project does not build cleanly, and lists may not refresh. These calls need to line up with the current APIs, with each screen's behaviour left as it is.

This Runnable switches on a case number and acts on whichever holder it was given. In many branches it assigns a fresh list to an adapter, such as `rewards`, `pointHistory`, `items`, or an empty `ArrayList` on error. It then calls `adapter.g()`, stops the swipe refresh and adjusts the flash messages. The comment branch clears `pending` on the matching item and calls the same `g()`. The meaning of `g()` is unclear from its name. In every case it sits exactly where the RecyclerView must be told its data changed, so I treat it as that notification and call `notifyDataSetChanged()` by name.

The logged-out branch builds an `AlertDialogBuilder` with `setTitleText`, `setMessageText`, `setIconResource` and `setIconColor`. Other callers of that builder are being moved to `setTitle`, `setMessage`, `setIcon`, `setIconTint` and `addButton`, so I use the same set here. That keeps this file consistent with the builder's current surface. One other caller still uses `setIconRes` and `setTintColorRes`. I still need to check whether that is the same builder class before I assume a single API. The guard that shows the dialog only when the activity is neither finishing nor destroyed stays exactly as it is. So does the "Ok" button with its `PairCallback(17, activity, alertDialogBuilder, false)`.

In the login-flow branch the handler continues with `proceed()` and reaches the view through a `callback` field. The handler now exposes `sendRequest()` and a `nav` field, so I switch to those. The branching itself must not move. When the payload is true and `flowState.a` is set, the request goes out. When the payload is true and the flag is not set, `onLoginCompleted(null)` is called on the `NavigationView`. When the payload is false, `onLoginFailed()` is called. I am only renaming the access, not reinterpreting the flag.

The cart branch builds its layout with `new LinearLayoutManager(1)`, a constructor that does not exist in that form. I use the three-argument form with orientation 1 and `reverseLayout` false. The obvious choice for the context is the activity, as the club list fragment does with `getActivity()`. This branch passes `null` instead. I need to confirm that the layout manager tolerates a null context in its constructor. If it does not, passing `activity` is the safer choice. The bare `new LinearLayoutManager(...)` statement before `setLayoutManager` builds an object that nothing uses. I keep it matching the real constructor so it compiles, and it can be removed separately.

I am not adding any wrapper or compatibility shim, which would hide which API is current. Direct calls keep each screen's update path readable. Because the other screens are being migrated to the same names at the same time, the callers stay uniform.

Compilation is the first check, since every change here is a name or signature. Beyond that, tests should confirm several things. After an error on rewards, point history, news or info, the list is emptied and the RecyclerView actually redraws. After a successful load, the new list shows and the flash messages are hidden. For the comment case, only the first pending item matching `eventSource` is cleared before the loop breaks. For login, each of the three payload and flag combinations should reach its expected call. The cart screen should show its items in a vertical list, and a reload should not duplicate the buttons under `R.id.linear`.